The personal center module's data-binding mapper has fallen out of step with the rest of the project. It still refers to the old binding class names for its four dialog layouts, which no longer exist under those names. Its method for listing dependent mappers also does not match what the base mapper class declares. As a result the module does not build, and the login and base-adapter mappers it depends on may never be consulted. The mapper should compile again, and each of the four layouts should still inflate into the correct binding.

This mapper turns a layout id and its root tag into a concrete binding. For each of the four layouts, the bind-auth, delete-account, my-vip and home-screen my-vip dialogs, it checks that the tag matches the expected "layout/..._0" string. It throws an IllegalArgumentException if the tag is wrong, and otherwise constructs the matching binding implementation. For layouts outside this module it returns null, so the other mappers can handle them. It also overrides a method that returns the dependent mappers: the base-adapters mapper, the login implementation mapper and one more, since the list is sized for three.

There are two separate breaks. First, the imports and constructor calls name binding classes that the module no longer provides, so every branch of the layout if-chain fails to compile. Second, the dependency method is named collectMappers, but the base DataBinderMapper probably declares collectDependencies. That means the @Override annotation has nothing to override and is a compile error on its own. Even without the annotation, the framework would never call the method, and cross-module bindings would silently fail to resolve.

I plan to point the imports and the four constructor calls at the current binding classes and rename the override to collectDependencies, keeping its body as it is. The other option would be to rename the binding classes back to what this file expects. That would push the churn into every caller that already uses the new names, so keeping the mapper in step is the smaller change. I am leaving the layout-id constants, the tag strings and the error messages alone. The tags come from the layout files themselves, not from the binding class names.

Some edge cases need a careful look. The tag checks still name the old layout files, so I need to confirm those layout files and their tags really are unchanged. If the layouts themselves were renamed, the checks would throw for every inflation. The pairing also needs checking: the four new classes go into the same four branches, in order. I should make sure each class really belongs to the layout whose tag it sits behind, since a wrong pairing would construct a binding against a view tree it does not match. One of the new names lacks the Impl suffix the others have, so I need to verify it is a concrete class with a (DataBindingComponent, View) constructor.

Elsewhere, the reverse lookups in this file, such as tag-to-id and id-to-tag, probably stay valid if the layouts keep their names, but they are worth a glance. A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the expected type. It should also assert that a mismatched tag raises the exception, and that a layout owned by the login module resolves through the dependency list. That last check pins down the method rename.